The gallery request code 8571 is hard-coded as a bare number in several activities and one image-handling screen, both where the gallery is launched and where its result is handled. It should be a single shared, named value, so that all these places stay in sync and readers know what the number means.

In SearchProjectList, on3DClick starts the gallery with startActivityForResult(intent, 8571), and onActivityResult switches on case 8571 to read the gallery result. The same literal shows up in SearchPropertyDetailWithContactFlowActivity, in NewShortListActivity, and in the image screen that gets its addList and deleteList back. If anyone changes one of these and misses the others, the result is silently dropped. Nothing in the code ties the number to "gallery" except a comment.

I'll add SHOW_GALLERY_REQUEST to CfConstants and use it in every launch and handler. Because it is used as a switch case label, it has to be a compile-time constant, so it must be static final int. Keeping the value at 8571 leaves behavior unchanged. I still need to check that no other request code in these activities uses 8571. The image screen needs a CfConstants import, and the other activities may need one too. A test should confirm that a gallery result still reaches each handler.